On the home screen the boost entry does nothing when tapped. The method behind it is empty, so the user never reaches the list of apps to boost, and nothing happens on Android 8 and later either, even when usage access is missing and should be asked for. Tapping boost should behave like the older home screen. It should ask for usage access when that is needed. On Android 8+ it should show the "already accelerated" rocket if the last boost was very recent, and otherwise open the app list. Boosting is a core job of the app, so this gap matters.

Right now `boost()` in MainFragment2 has an empty body. The click wiring probably reaches it, but nothing follows. The fragment already has an `isPressed` flag, described as stopping a second tap from opening a screen twice, yet boost never sets or checks it. The older MainFragment already has a working `boost()` and `isGranted()`. The plan is to give this fragment the same behaviour rather than invent a new flow. That keeps the two home screens consistent and reuses DialogPermission, PermissionEvent and the rocket screen.

For the flow, the first tap sets `isPressed` and then checks permission. `isGranted()` returns true below Android O. On O and later it asks `Utils.hasUsageStatsPermission`, which defers to FragmentForPermissions. If access is missing, it adds a DialogPermission over `R.id.main_fragment` and returns false. When access is granted, there is a split on Android 8+. If `System.currentTimeMillis()` minus `PreferenceUtils.getLastBoostTime` is under 20 minutes, it replaces the screen with `RocketFragment.newInstance` using the boost, already and accelerated strings. Otherwise it replaces the screen with SpeedUpFragment2. Both transactions go on the back stack and use `commitAllowingStateLoss`, as the old fragment does.

DialogPermission answers through EventBus, so this fragment has to subscribe. I register in `onAttach` and unregister in `onDetach`. That covers the whole time the fragment is attached, including when a dialog fragment sits on top and the view may not be active. The `@Subscribe` handler runs on the main thread and clears `isPressed` in both cases. If the answer is yes, it starts `Settings.ACTION_USAGE_ACCESS_SETTINGS` with `FLAG_ACTIVITY_NO_HISTORY`, so the settings page drops out when the user leaves it. If the answer is no, it shows a short toast with the sorry string. Without that reset, one refusal would lock the boost button for good, because `isPressed` would never clear.

There is an edge case I leave to the rest of the screen. On a successful navigation `isPressed` stays true here. Presumably it is cleared when the user comes back to this fragment, and that still needs a look. Another question is whether other buttons share the flag, since the event handler's comment says either answer unlocks "the buttons". Also, on devices below O the rocket shortcut never applies, and every tap goes to the list.

The other pieces this relies on come from elsewhere. `Utils.hasUsageStatsPermission` is being added to the helper alongside the process and usage-stats code. The recent-apps list SpeedUpFragment2 shows depends on the usage-stats query over the last day. I need the EventBus, Toast, Settings, Intent and Build imports, plus PreferenceUtils, Utils, PermissionEvent and DialogPermission.

Tests should pin several things. With everything granted and three running apps, tapping the boost entry lands on SpeedUpFragment2 with three rows, and boosting leads to the result screen with a recorded boost time. With usage access denied on O+, the tap shows DialogPermission. Answering allow fires the usage-access settings intent, and answering not now shows the sorry toast; either way a later tap works again. A boost under 20 minutes old should bring up the rocket instead of the list.